The code that reads and writes the "arengine_glasses" preferences, and that toggles the device report's views, passes bare integers. There is a 0 for the preference mode, 8 and 0 for view visibility, and 3 for a motion event action. Comments are there only to explain what those numbers mean. Readers have to decode them, and a wrong number is easy to miss. The same calls should name the Android constants they stand for, with no change in behaviour.

In the clear-lenses checked-change handler, the code opens the "arengine_glasses" preferences with mode 0. It compares the stored "clearLenses" value against the new switch state. If they differ, it writes the new value and hides report_content with setVisibility(8). It shows report_checking with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The same preferences file is opened with a literal 0 in several other places: TaskRunner, ActivityTask and DeviceReportActivity. ActivityTask also builds a cancel MotionEvent with action 3.

I'll swap in the named constants: Context.MODE_PRIVATE, View.GONE, View.VISIBLE and MotionEvent.ACTION_CANCEL. They have exactly the values the literals had, so behaviour does not change. This is better than keeping the literals and sharpening the comments, because the constant names make those comments redundant. I'll trim the comments to say only why the views change. Here that means importing Context and View. Inside DeviceReportActivity, MODE_PRIVATE can be used unqualified because the activity is itself a Context. Other places that open these preferences or set visibility with literals still need a look so the convention stays the same across the code.

There are no edge cases in the logic. The check that skips rewriting an unchanged value stays as it is, as does the path to the view model. A test should pin down that toggling the switch to a new value stores it under "clearLenses". It should also check that the report content is then gone while the checking view is visible. Setting the same value again should leave both the stored value and the views alone.